The MyPage fragment binding types its Glide field, getter and abstract setter as com.bumptech.glide.o_2, an unclear name. That disagrees with how Glide's request manager is normally referred to and makes the binding hard to read. It should use Glide's RequestManager type directly, matching the other image bindings.

Today MyPageFragmentBinding keeps a protected `glide` field of type com.bumptech.glide.o_2. It has `getGlide()`, which returns that field unchanged and is documented as null until `setGlide` is called, and an abstract `setGlide(o_2)`. The name o_2 is unclear. What callers actually pass here is Glide's request manager, so the field, getter and setter should all say com.bumptech.glide.RequestManager. I keep the fully qualified form because this file has no import for it.

This cannot be done alone. MyPageFragmentBinding embeds MemberGradeBinding as `gradeLayout`, and the concrete subclass probably forwards the manager into it. So MemberGradeBinding, ImageLoadBinding, GlideImageBinding, ItemImageNameBinding, ImageItemBinding, ImageNameBinding, ProductSectionBinding, ProductItemBinding8 and ImageTextBinding all need the same rename of field, getter and setter, and of the import in those that have one. Otherwise the setters stop lining up. The generated implementations and the fragments that call setGlide still need a look so they pass a RequestManager. Behaviour stays the same: the getter still returns whatever was stored, or null before any set. A compile across all binding subclasses is the real check. A small test could then pin down that setGlide followed by getGlide returns the same RequestManager instance.